When there is no internet connection, the recovery, sign-up and login screens do not show a clear message explaining the failure. Pending network subscriptions also keep running after a screen is closed. Users should see a plain "no internet connection" error dialog. Closing a screen should stop its outstanding requests, so they do not outlive the screen or update a dead view.

ValidateActivity is the PIN-check step of password recovery. Right now it only has a generic showErrorDialog, and it re-attaches itself to the presenter on every resume via setView. Nothing ties the presenter's subscriptions to the activity's lifetime, so a validatePin call in flight when the user leaves keeps going. The presenter also has no dedicated view call for a missing connection. Wherever it handles connection failures, it probably ends up either silent or generic.

I'll add showNoInternetErrorPopup to ValidateMVP.View. In the activity I'll implement it on top of the existing showErrorDialog, using the errore and connessione_internet_assente strings, so the dialog looks like every other error. I'll also add unRegisterSubscribe to the Presenter and call it from onDestroy, not onPause. A resume re-attaches the view, and null-safe presenter calls already cover the detached gap, so pausing should not cancel work. The same pair goes into ForgotPassword, ResetPassword and both SignUp steps. SignUpStep2 takes an okListener. Login and Main get only the onDestroy unsubscribe. The presenter implementations still need checking so that unRegisterSubscribe really disposes its subscriptions and network failures route to the new popup. A test should confirm that destroying the activity disposes pending calls and that a connectivity error shows the popup.